The audio cache service has some leftover clutter that makes it harder to read and shows up as warnings. Code that switches to a cache loaded from another file checks the same map for null twice, one check nested inside the other. The save-if-changed path calls for the current time and throws the result away. Three places that read the autoplay PendingIntent from an intent cast a value whose type is already known. I want these cleaned up with no change in behaviour. Cache switching, saving and autoplay should all work exactly as they do today.

When the service switches from one cache file to another, it fetches sourceMap through getCache(fromFilename). It checks sourceMap != null, and inside that block it checks the same condition again before it hands over the listeners, merges entries and makes the map the current cache through putCache. The inner check can never be false, so it only adds nesting. After that block comes the deletion of the old cache file, which sits inside the outer check. I will drop the inner check and its closing brace and keep everything else where it is. The file deletion then runs under the same condition as before. I'll leave the indentation alone to keep the edit small.

In saveIfChanged there is a bare call to System.currentTimeMillis() whose result is discarded. It has no side effect, so removing it cannot change when startSaver(currentFilename, currentCache) runs. That is still decided only by hasChangedSinceSave().

The autoplay PendingIntent is read in three places with getParcelableExtra and an explicit (PendingIntent) cast: two completion paths and the handler for the download action. getParcelableExtra is generic in its return type, so assigning to a PendingIntent variable infers the type and the cast is redundant. Removing it gives the same bytecode in effect, with the same runtime cast at the assignment. If the extra holds some other Parcelable, it still fails in the same way. The null checks and the send() inside try blocks stay as they are.

I'm deliberately not moving to the newer type-safe overload of getParcelableExtra that takes a Class argument. That would raise API-level questions and is a real change, not a cleanup. Nothing else in the project needs to change for this. Tests should confirm behaviour is unchanged. Switching from a stored cache should adopt its entries, set the listeners, register it under currentFilename and delete the old file. saveIfChanged should start the saver only when the cache has changed. A download request carrying an autoplay PendingIntent should fire it once the item is downloaded, and a missing intent extra should still be skipped without error.